Thread types are compared against bare integers all over the chat code: 0 for one-to-one, 1 for group, 2 for official, 3 for room, 4 for broadcast. Anyone reading a check like getThreadType() == 3 has to remember or look up what the number means, and comments like "type 0" are the only explanation. These checks should name the kind of thread they test for, so the code says what it means and the meanings cannot drift apart between files. Behaviour must stay exactly the same.

In this fragment the thread type is compared against raw numbers in four places. The item filter accepts a ChatThread only when its type is 0. The selection handler fills in number from getDisplayName only for type 0. The forward action with actionType 26 refuses type 3 with the cant_forward_msg_to_room toast. The list builder keeps only type 0 threads for actionType 28 (music sharing) and drops type 3 for every other action. The comments carry the only meaning, and the same numbers appear in QuickReplyActivity, ContactBusiness, ThreadListFragment, ThreadSettingFragment and ImageGridFragment.

I'm using named constants on ThreadBusiness: TYPE_SOLO, TYPE_GROUP, TYPE_OFFICIAL, TYPE_ROOM and TYPE_BROADCAST. ThreadBusiness is already the class that owns the thread list, and this fragment already has a threadBusiness reference. An enum would read better, but getThreadType returns an int that is probably stored and compared elsewhere. Switching it to an enum would ripple into persistence and every caller. Int constants with the same values keep each comparison identical. The constants must hold exactly 0 through 4 in that order, or behaviour silently changes. The other callers listed above get the same substitution, and any remaining literal comparisons in the project still need a search.

Nothing should behave differently, so the useful tests pin the current behaviour. Forwarding with actionType 26 to a room thread still shows the toast. Music sharing with actionType 28 still lists only solo threads that have accessible content. Other actions still leave out room threads. The number passed on is still set for solo threads and null for the others.